Order items carry a numeric view type: 0 for a normal dish, 1 for a package head, 2 for a package sub-item. Today that type is set and compared as bare literals across the buffet, server, normal-order, item-limit, memory-order and recommendation code. Readers have to learn what each number means from scattered comments, and a typo or mismatched number silently breaks package counting, deletion or pricing. Every place that sets or tests this type should name its meaning, with no change in behaviour.

In the buffet order model, items built from a bill are typed 0 when the package list is empty and 1 when it is not. Each package child is created as an OrderSideItem of type 2, linked back through setParentItemId. Later, parseNormalOrderItem branches on 1 to build an AddOrderItem and on 2 to build an AddOrderSetMealItem. Other models repeat the same numbers. The server order model mirrors the bill parsing. The normal order model skips type 2 in its counts and totals and treats type 1 as a package to delete together with its children. The item model runs limit checks on 1 and 2. MemoryOrder and the recommendation repository filter on 0.

Nothing is broken in the logic. The meaning lives only in comments such as "1 normal item /feast main item; 2 feast sub item", and even that comment doesn't quite match how 1 is assigned here. So I want one named constant per value in Constants, next to the ORDER_TYPE_ and BUSI_TYPE_ ones already used in these files: normal, set main and set sub. Every site must use the same constant for the same number. I'd rather not introduce an enum, because the type is stored and compared as an int in Java and in Kotlin, and changing the field type would ripple far beyond this cleanup.

The edge case is keeping the values exactly 0, 1 and 2, since persisted or adapter-side code probably still relies on them. Any remaining literal uses, for example in list adapters, still need a look. A test should confirm that parsing a bill with and without pkgList produces the same types as before, and that count and total computations still skip sub-items.